When a user enters a skinfold such as the thigh fold in inches and later switches to metric, the stored value should come out in the millimetres the app uses for folds: 0.5 in should read as 12.7 mm. A fold must not be treated as centimetres, or its reading turns out ten times too small.

The thigh-fold test enters 0.5, waits for the right-bottom text to read "0.5 in", and checks that the last stored fat_fold_thigh value has 0.5 under "in". It never checks what the same value becomes after the user switches to metric. Fold values carry a "cm" key, but the app reads that number as millimetres. If any conversion treats it as real centimetres, the reading would come out as 1.27 instead of 12.7, ten times too small. Plain inch values stored beside it would hide this.

I'll extend the same test. It sends a PUT to /api/user/settings with the user's token and measurement_units set to metric. Then it reads the last fat_fold_thigh value again and expects 12.7 under "cm", within 0.01. That checks the inch-to-millimetre factor end to end. The conversion code this depends on still needs a look, to make sure folds take the mm path when units change.